The theme adapter that pages through installed themes, nine per page, is hard to read and maintain. Its parameters and locals have generic, meaningless names. The first ImageView is the icon, the second is the selection mark, the third is the close button, and a String holding a theme name is called "imageview". Anyone changing how pages are built or how the selection mark and close buttons are updated has to decode every line first. I want the names to say what each value holds, with the doc comments kept in step. The adapter must behave exactly as it does now.

Today the adapter builds one inflated page per nine themes in buildPages. For each slot it looks up five views by resource identifier: the slot's RelativeLayout, the icon, the label, the selection tag and the close button. It then wires click and long-click listeners, fills in the icon and label, and sets visibility. updateSelection repeats the same lookups over the cached views, and setThemes, setEditMode and the ViewPager overrides round things out. Nothing is functionally broken. The problem is that the names carry no meaning. localImageView1, localImageView2 and localImageView3 give no hint which is the icon, the selection mark or the close button. A String called imageview is actually the theme's package-style name. paramInt means a selected index in one place and a page position in another.

The fix is a rename only, with no restructuring. I'll call the constructor and setThemes arguments themeList and selection, use editing for the edit-mode flag, and give the update argument the same name, selection. For the per-slot views I'll use itemLayout, iconView, nameView, selectedMark and closeButton. The theme string becomes themeName, each inflated view becomes page, and Resources becomes res. The analytics map in setEditMode becomes eventParams. The ViewPager overrides get the conventional container, position, object and view names. The doc comment on the constructor refers to its argument by name, so it has to say selection rather than the old name, or it would point at something that no longer exists.

I'm deliberately not merging the duplicated lookup code in buildPages and updateSelection into a shared helper, even though the repetition invites it. The two loops differ in ways that matter. buildPages uses ThemeItemTapListener and ThemeEditToggleListener, while updateSelection uses ThemeItemClickListener and ThemeEditLongClickListener. buildPages applies the close-button rules only to non-default themes. updateSelection applies them to every entry and skips the selection marks when selection is -1. Folding those together would risk changing behaviour in a change meant to be purely cosmetic. Keeping the rename separate also keeps review trivial. The loop counters i, j, k and m, and the package-name string str, stay as they are. They're short-lived, and renaming them adds noise without much gain.

The main care point is shadowing. The constructor argument is named ctx so it doesn't hide the context field, though it's assigned through this anyway. selection must not collide with selectedIndex; it doesn't, and updateSelection compares against the argument, not the field, exactly as before. Every occurrence of a renamed local inside the nested loops has to be updated consistently. This matters most for themeName, which is passed to the listener constructors and to ThemeLoader. Otherwise the code won't compile or, worse, might pick up a different variable. The override signatures keep their types, so the ViewPager contract and the identity comparison in isViewFromObject are unchanged.

Related classes are getting the same treatment in this pass. That includes the title indicator, the ripple layout, the app-select listener and the unzip thread, so naming reads consistently across the UI code. For this file, callers use positional arguments, so renaming parameters doesn't affect them. I'll still check that nothing relies on the names, for example through reflection. That's probably not the case.

As for verification, the behaviour to pin down is unchanged output. After construction, a theme at index page × 9 + slot should show its icon and label, and the entry equal to the app's package name should show the launcher icon and default label. Exactly one slot should carry the selected mark for the stored index. Close buttons should follow the edit flag as they did before. updateSelection with -1 should leave the marks untouched, and with any other value should move the mark. A compile plus a quick run through these cases on a list longer than nine themes should be enough to confirm nothing shifted.